In the TranslateII activity, the loop that builds the translation list stores each entry's computed status in a local variable named just "v", and the comment above the loop refers to it as "Status v". The single letter tells a reader nothing. Please give it a descriptive name so the status logic is easier to follow and maintain. Behaviour must stay exactly the same.

The loop over keys works out an integer for each entry from translationFlags[i], translatedStrings[i] and englishStrings[i]. It gives 0 when the flag is "0" and the translation differs from the English. Flags "1", "2" and "3" map to 1 to 3. It gives 4 when the flag is "0" and the text equals the English, and 0 for anything else. Every comparison uses compareToIgnoreCase. The result is then passed as the last argument to the TranslationItem constructor in both branches that add an item. All of this lives in a local called "v", and the comment has to explain it as "Status v". Renaming it to "status" makes the code say what it holds, and the comment can then simply start with "Status:".

This is a rename only. I will change the declaration, the six assignments, the two constructor calls and the comment together, and leave every condition and value alone. I won't restructure the branches or replace the integers with constants. That would mean checking how TranslationItem and the adapter use the value, which goes beyond this task. No other code refers to this local, so nothing else needs updating. A test, if any, would check that items get the same status values as before for each flag and text combination, including the case-insensitive equal-text case that yields 4.